The code-generation helper does not read like the rest of our Java code. Its private methods start with a capital letter, like type names. The method that builds a child code from a parent and the current maximum uses cryptic locals such as pLen, sMaxLen, lessCode and cMax, and increments by a literal 1 while its sibling uses the shared child-step constant. I want the helper to follow normal naming conventions and to say clearly what it computes, with the step applied the same way everywhere. Generated codes must not change.

The public entry point chooses between four private static helpers based on whether parentCode and maxCode are null. The helpers are named GenerateCode, GenerateCodeByMaxCode and two overloads of GenerateCodeByParentCode, all in PascalCase. The two-argument overload takes the length of the parent code and the length of the max code. If they are equal, it uses FIRST_CODE as the base. Otherwise it parses the digits of maxCode after the parent prefix, which is the current highest child suffix, adds 1, and appends that to the parent. GenerateCodeByMaxCode, by contrast, steps with CHILD_NODE_ITERATION.

My plan is a rename and readability pass, not a change to the algorithm. The methods become camelCase. The locals become parentLen, maxLen and maxChildCode, because that variable holds the largest existing child suffix, not some "lesser" code. The temporary cMax goes away, and the increment uses CHILD_NODE_ITERATION so both helpers step by the same named constant. I considered keeping the literal 1 to avoid any risk of changing behaviour. But a shared constant documents the intent better, and one place to change the step is easier to maintain. The condition, the substring bounds and the parse all stay as they are.

The one real risk is that constant. Switching from 1 to CHILD_NODE_ITERATION preserves output only if the constant equals 1, so I still need to check its value. Because the helpers are private, the only callers to update are the four calls in the dispatcher in this same class. A test should cover each branch: both arguments null, only maxCode set, only parentCode set, and both set. For the both-set case it should cover a maxCode longer than the parent and one of equal length, and the expected values should be fixed before the rename so the output can be compared exactly.